When a logged-in user connects a channel, the check for whether that channel is already linked treats the bind value as plain text. A bind of "12" counts as containing Google's type 1, so connecting Google switches accounts when it should offer to bind. The check should read the value as a list of types.

Today ChannelService, when a current user exists, decides between switchAccount and bindAccount with a substring check: it asks whether getBind() contains String.valueOf(getChannelType()). The bind value is a comma-separated list of channel types, so with multi-digit types the substring check matches by accident. "12" contains "1", and a user bound only to type 12 looks as if they were already bound to Google. I will split the bind value on commas and check the channel type for exact membership, using Arrays.asList, which needs an import. The empty-bind guard stays as it is. Values such as "2,5" with type 5 still lead to switchAccount.

The test should pin down the false-positive case. It logs in, sets the login user's bind to "12", connects Googleplay and expects the "Bind this account to your current account?" prompt. With the substring check, that input would switch accounts and never show the bind prompt.

I have not handled spaces around commas. Whether the server ever sends them is something I still need to check.